Our Hilt fragment injection bases cast the value from appComponent2.screenshotHelperProvider.get() to ScreenshotHelper, and import that type only for the cast. This is noise in every injector. We want the assignments written without the redundant cast, and with no behaviour change.

In PlanReadyFragment's injection branch, HiltFragmentBase reads the component's appModule as an AppComponent2. It then assigns screenshotsMaker from screenshotHelperProvider.get(), casting to ScreenshotHelper on the way. The app.core2.ScreenshotHelper import exists only for that cast. If the provider is typed to ScreenshotHelper, or to something assignable to the field's type, the cast adds nothing. I'm inferring that, because the other injector bases are being cleaned the same way. So I drop both the cast and the import. The field assignment stays as it is.

I'm deliberately leaving the AnalyticsTracker cast on eventDispatcherProvider alone. That import is still used, and that provider may return a broader type. Removing that cast safely would need a separate check. The other injector classes need the same treatment so they stay consistent. The compiler is the real test here: if the provider's type doesn't fit the field, the build fails. Beyond a successful build, screenshotsMaker should still receive the same injected instance as before.